The list screen for recent activities, like the search and favourites screens, uses confusing private names. The item lists are named as if they held dates rather than data. The refresh/load-more parameter is misspelled. The adapter carries a stray numeric suffix even though the class has only one adapter. The same misspellings are copied from screen to screen, which makes the code harder to read and search. The names should say what they hold and be spelled correctly, used the same way across these activities, and the app's behaviour should not change.

In this activity, the list of `main_list_bean.list` items behind the ListView is called `mlistdate`, and each page fetched from the server is held in `mlistdateTemp`. The adapter is `mAdapter2`, although it is the only adapter here. `initdata(int currentPage, final boolean flage)` uses that boolean to pick between two paths. When it is true, the list is refreshed: cleared, refilled, and scrolled back to position 0. When it is false, the page is appended and the scroll offset is kept with `setSelectionFromTop(index, top - 80)`. In `onError` the same flag decides whether `pa` is stepped back. Nothing is broken. The names just mislead: "date" suggests timestamps, "flage" is a typo, and the "2" hints at a second adapter that does not exist.

The fix is a plain rename. `mlistdate` becomes `mlistdata`, `mlistdateTemp` becomes `mlistdataTemp`, `mAdapter2` becomes `mAdapter`, and `flage` becomes `flag`. I thought about giving the boolean a more descriptive name such as `isRefresh`. The Search activity already calls its equivalent parameter `flag`, though, so matching that keeps the screens consistent and the change small. I'm keeping the `Temp` holder and the copy loop as they are. Replacing the loop with `addAll` would tidy it up, but it has nothing to do with naming.

While I'm in `initView` I'm also dropping the second `mListView = (ListView) findViewById(R.id.main_list)` before the adapter is created. The item-click listener that reads from the list is wired up earlier in `onCreate`, so `mListView` is probably already assigned by then. I still need to confirm the earlier assignment exists and points at the same view id. If it doesn't, `setAdapter` would hit a null reference, so this is the one part of the change that is not purely a rename.

The same misspellings appear in other activities, and they should change together so the vocabulary stays uniform. In `Search`, the lists, `mAdapter2`, and the `paga` parameter get the same treatment. In `shoucang`, the lists become `mlistdata2`/`mlistdataTemp2`. Its `mAdapter22` becomes `mAdapter2`, which is fine there because `shoucang` already has a separate `mAdapter` for the `fenlei_zong_adapter`. Every reference has to move with its declaration: the click handlers that read `getActivityId()` or `getUnitId()`, the `onResponse` branches, and the `onError` decrement. Any reference I miss is a compile error, so the build itself checks that nothing is left behind. All of these are private fields and a private method parameter, so no other class should depend on the old names.

Because behaviour must not change, tests should pin down what already happens. A refresh with a non-empty response should replace the list contents and scroll to the top. A load-more should append after the existing items and keep roughly the same scroll position. An error during load-more should step the page counter back, and an error during refresh should leave it alone. Tapping an item should still pass that item's activity id under the `"unitId"` key. A smoke test that opens the screen and pulls to refresh would also catch the case where `mListView` ends up unassigned.